The resource classes (room fetch, leave room, logout, login and others) check their arguments and LiveData results through a helper imported as `unnamed.nb2`, with terse methods `d` and `a`. That name says nothing about what the checks do. I want these checks to use the standard Kotlin runtime null-check calls, so readers can tell at a glance what is being verified, and so the code no longer depends on an unclear helper.

Right now the GetRoomResource constructor runs `nb2.d` on appExecutors, fmRoomService, database and roomUuid before it assigns any field. `saveCallResult` runs the same kind of check on its holder. `getResult` passes the value from `networkBoundResource.asLiveData()` through `nb2.a`, along with the expression text, and then returns it. From how they are used, `d` is probably a parameter null check and `a` a null check on an expression's value. The name `nb2` gives no hint of that.

I am replacing `d` with `Intrinsics.checkParameterIsNotNull` and `a` with `Intrinsics.checkExpressionValueIsNotNull`. The name strings stay the same, and so does the order, with checks still before field assignment. A null argument should still stop construction before the resource exists. I am not turning these into `Objects.requireNonNull` or dropping them. The Intrinsics calls match the `@NotNull` annotations, and they keep the same message shape. It still needs a look whether the Kotlin stdlib version on the classpath provides these two methods, and whether any exception type or message that callers depend on differs from what `nb2` threw.

The same swap applies to every sibling resource class: LeaveRoomResource, LogoutAllDevicesResource, LogOutResource, LoginResource, LoginWithTokenResource and ContentActionPoster. In each one I update the import along with the calls. ContentActionPoster currently has no `nb2` import, so it only needs the Intrinsics import added. Afterwards I should search for any remaining `nb2` uses. A test should confirm that passing null for each constructor argument throws and names that parameter, and that `getResult` returns the LiveData unchanged.